In the help screens, opening a section that has no questions, such as "Returns", leaves the page stuck on the loading skeleton forever. The title appears in the toolbar, but the list area never settles. A page without items should show its (empty) list the same way a populated page does, so users aren't left staring at a placeholder that suggests content is still coming.

Right now ItemPagesPresenter.showPage calls setupViews, then showMessage with the page title, and calls view.showItems only when helpPage.items is non-null. Per the existing comment, a page without items never gets showItems, so the view keeps whatever setupViews left. That state is probably the loading placeholder. It sits where the ViewFlipper goes and even takes its id until the list is shown. So an item-less section has its title but keeps the skeleton.

I'd rather fix this in the presenter than teach the view to clear the placeholder on its own, because showItems is already the single path that swaps the placeholder out. Passing helpPage.items ?: emptyList() keeps every page on that path. I still need to check that the view's showItems handles an empty list without trouble. updateSupportMenu stays after setupViews, because the support menu item is only looked up there.

The test opens HelpActivity, taps "Returns", and waits until the container fragment's R.id.viewFlipper is a real, visible ViewFlipper on child 1, with the toolbar showing "Returns". Checking instanceof is what tells the real flipper apart from the placeholder that shares its id.